The camera clip screen's image area shows the picture but gives no crop frame for the chosen aspect ratio (9:16, 4:3, 1:1, 3:4, 16:9). Users should see the largest frame of that ratio that fits, centred, with the area outside it shaded. With no ratio picked the frame should cover the whole image. The screen also needs to get back the framed part of the bitmap.

The clip screen's binding class currently types its clippingView field, constructor parameter and the local in the bind lookup as ClippingImageView, found under ResourceIds.clippingImageView. The new CropView in app.sticker draws the shaded centred frame in onDraw, takes an AspectRatio through setCropMode (null meaning the whole bitmap) and returns the framed region from getCroppedBitmap. So the binding has to hand callers a CropView instead. I keep the field name clippingView and the resource id unchanged, so code that reaches the view through the binding keeps its references, and only the type and the import change.

The cast from findViewById is checked at the assignment in bind. The layout that uses that id probably needs to declare the new view class too, or the binding fails at runtime when bind assigns the view to a CropView. Callers that use ClippingImageView-specific methods on clippingView still need a look, because the setter and getter names may differ. Tests should pin down that binding the inflated layout gives a CropView. They should also check that cropRect gives the full bitmap when no mode is set, and the largest centred rectangle for each ratio on both tall and wide bitmaps. Finally, getCroppedBitmap should return null before any bitmap is set.